The local trends code no longer compiles against the shared trends models. TrendPoint, TrendsDashboardModel and TrendWeightGoalDirection.from now take different parameter names, and the aggregator, the fixture factory and the mock data generator still build them with the old ones. The goal is to bring every caller onto the current model vocabulary so the trends dashboard builds again. Aggregation results, goal overlays and the weight-goal direction must stay exactly as they are.

LocalTrendsAggregator builds one TrendPoint per bucket. Each point averages intake and exercise burn over the contributing days and carries a weight value and a movementHistoryLimited flag. The aggregator then wraps the points in a TrendsDashboardModel with a TrendGoalOverlay, a weight-goal direction derived from the profile, and two flags. The models have moved to new parameter names, so every named argument listed below is stale:

- On TrendPoint, startDay and endDayInclusive become bucketStart and bucketEndInclusive.
- averageIntakeCalories, averageWeightKilograms and averageExerciseBurnCalories become calories, weightKilograms and exerciseBurn.
- On the dashboard model, goalOverlay becomes goals.
- historicalWeightEstimated becomes usesCurrentProfileWeightFallback, which describes what the flag actually means.
- movementHistoryLimited becomes hasMovementHistoryLimited.
- TrendWeightGoalDirection.from now takes currentWeight, targetWeight and profileGoal.

I am renaming arguments only, not changing behaviour. The flag is still the negation of hasHistoricalWeightMeasurement, and the movement flag is still any point being limited. I am not adding compatibility aliases on the models. Keeping two names for the same field would bring back the inconsistency that makes this work necessary.

The same renames have to reach LocalTrendsFixtureFactory and TrendsMockDataGenerator. The generator also has to build LocalTrendsProfile and LocalTrendDailyInput under their current field names, converting intake and exercise values to Double. HealthConnectDailyProjection's historyLimited field needs aligning too. Other callers probably exist and still need a look. A test should pin down that the aggregated averages, the weight-fallback flag and the movement-limited flag match the values from before the rename for a representative fixture.